The shape that the diagram tools call 四边形 is always drawn as an axis-aligned rectangle from a start point and a size, but its class name says "quad". That misleads anyone reading the code. It should be named for what it is everywhere it is built, with no change in behaviour or saved data.

Today a click in the quadrilateral mode builds a QuadShape centred on the click: it starts at offset 50 from the pointer, is 100 by 100, and carries the text "四边形". Every other site builds the same class from a start point plus a width and height: the loader, the property dialog preview, and the copy and paste paths. Nothing about it is a general quadrilateral, so the name is the only problem. I'll rename the class to RectShape rather than add an alias subclass, so there is still one type to reason about.

The user-facing type string "四边形" must stay as it is. GraphLoader matches stored rows on it, and the copy and paste code dispatches on gettype() == "四边形". So only the constructor calls and declarations change, in GraphLoader, MultiPropertyDialog, ShapePasteListener, ShapeContextMenu and PlanModelPanel, plus the class file itself. Any instanceof checks or casts elsewhere still need a look. A test should confirm that a click still creates a 100 by 100 shape at me.getX() - 50 and me.getY() - 50 whose type is probably still "四边形". It should also check that saved 四边形 rows load and that copy and paste keep the size.